The application singleton accessor on LauncherApplication is named GetInstance_2, which is unclear and inconsistent with the GetInstance accessors used on other singletons such as DisplayManager, ImageManager and Config. Rename it to GetInstance and keep every caller building and behaving exactly as before.

Right now LauncherApplication exposes its static instance through GetInstance_2(). It just returns the stored instance field. The "_2" suffix means nothing, and every other singleton this code touches uses GetInstance(), so the name stands out and will confuse readers. In InitManager, initDisplay and the image-cache setup both get the application context through GetInstance_2(). The image setup uses "sdcard/" plus the cache path plus "/image" when Config has a cache path, and "sdcard/mirono/image" when it does not. That branch logic stays as it is. Only the accessor name changes.

I'm renaming the method itself, not adding a GetInstance() alias beside it. Keeping the old name around would leave two names for the same thing. Because the method is static and public, every call site has to change together or the build breaks. That includes InitManager, DownloadInstallerManager (its toasts, file paths and installApk calls), VUpgrade, and probably more; a project-wide search for GetInstance_2 should catch them all. A compile is the real test here. Beyond that, a smoke check that display and image init still get a non-null context and the same cache paths would be enough.